The "I want" screen test only checks that the penalty entry opens the fine check. It never follows the other entries to where they lead. The first entry should lead, through the add-post screen, to the post wizard set for a buy post. The entry at position 10 should open the parts-sale wizard. Both target screens should be built up in the test so that a crash when they open is caught. These are main ways into the app, and today nothing guards them.

Right now IWantActivityTest clicks the penalty item and checks that CheckPenaltyActivity starts with the "iwant" extra set. The other entries in the list go untested. I want the same test to click the item at adapter position 0. That click starts AddPostActivity. I'll build that activity from the captured intent and set it up, and I expect it to start CreatePostActivity right away with an int extra "type" equal to AvtoVseApplication.BUY. I compare the class name and the type as one pair, so a failure shows both values. Checking the intent alone isn't enough: the wizard could still crash in onCreate for a buy post. So I also build and set up CreatePostActivity from that intent.

Next I click position 10 and expect SNCreatePartsActivity, and I set that one up too. The indices come from the current order of the list and its item count. If the menu is reordered, the test will need new indices, and the comment in the test says which entry each index means. Position 10 has to have a view holder, so it's worth checking that the list lays out far enough under Robolectric. All of this runs before the toggle and main-menu steps, so the later steps still run as before. The test needs imports for CreatePostActivity and SNCreatePartsActivity. If either screen fails to set up, that's a real bug to fix in the app, not in the test.